The binding classes for our chat-input layouts and related screens look up child views through a project-local helper, `ViewFinder`. That helper is imported from different packages in different files (`views.ViewFinder` here, `viewutils.ViewFinder` elsewhere), and call sites use it in inconsistent ways. We want these bindings to look up child views through the standard AndroidX view-binding support library. That would stop them depending on our own helper and make them uniform with ordinary view-binding code. Behaviour must not change: every required child view is still looked up by id, and a missing view is still reported.

Today `bind` in this binding class walks twelve required child ids inside a labelled `missingId` block. It starts with `R.id.etInputContent` and ends with `R.id.tvInputVoice`. For each id it assigns `id`, calls `ViewFinder.find(rootView, id)` into a typed local, and breaks out of the block on null. The class comment says all twelve must be present. The lookup itself comes from `views.ViewFinder`, which is our own utility and not part of AndroidX.

The need is consistency and dependency hygiene. Sibling bindings reach the same concept in different ways. One uses `ViewFinder.findChildViewById` with an explicit cast, this one and `PopupImSendTextBinding` use a generic `ViewFinder.find`, and `ZyActivityV2CreateLiveBinding` imports `ViewFinder` from a different package, `viewutils`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and we already depend on `androidx.viewbinding` for the `ViewBinding` interface. So I can drop the local helper in favour of the library call instead of harmonising `ViewFinder` itself.

The library method is generic in its return type. That means the typed locals here can stay exactly as written, with no casts added. Files that already cast keep their casts, which is harmless. I'll swap only the import and the call name, so the labelled-block control flow, the `id` tracking and the null checks all stay as they are. One thing I need to confirm is that the helper's semantics match. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `ViewFinder.find` matched the root view or did anything extra, a layout whose root carries one of these ids could behave differently. I'll check `ViewFinder`'s body before relying on equivalence, and glance at the layout XML for these twelve ids.

Beyond this file, the same swap applies to `LayoutChatInputBinding`, `PopupImSendTextBinding`, `ZyActivityV2CreateLiveBinding` and the other bindings still importing either `ViewFinder` package. Once no references remain, the helper class itself can probably be deleted, but I'll search the project for remaining uses first. The Gradle setup should already expose `androidx.viewbinding`, since `ViewBinding` is imported. Still, it's worth confirming that the version in use includes `ViewBindings`.

For tests, inflating this layout and calling `bind` should yield non-null references for all twelve fields. A layout variant missing one child, say `tvInputVoice`, should still make `bind` fail, with the error naming that id. This pins down that the ordering and the missing-view reporting survived the switch.